The leggings menu labels several leather leggings wrongly. The gray pair is called "Dark Green Leather Leggings", the silver pair uses blue text, the teal pair uses blue text, and the white pair is named "Silver Leather Leggings". Each name and its text colour should match the dye: Gray, Light Gray, Teal and White.

The click handling also lets some clicks through while the menu is open. Clicks on empty menu slots, and clicks in the player's own inventory, should be cancelled. They should never move items or trigger a menu button. The helmet, chestplate, boot and gadget menus need the same fixes.

Four leather leggings in the menu builder are labelled inconsistently. The stack dyed Color.GRAY is named in DARK_GREEN as "Dark Green Leather Leggings". That looks like a copy-paste leftover, since its variable is still called leatherdarkgreen while the meta is leathergraymeta. The Color.SILVER stack uses BLUE. Teal also uses BLUE. The Color.WHITE stack is labelled "Silver Leather Leggings" in BLUE. I'll rename them "Gray" in DARK_GRAY, "Light Gray" in GRAY, "Teal" in DARK_AQUA and "White" in WHITE, and leave the dye colours alone. The variable names stay as they are, because renaming them would touch more code than the label fix needs.

The click handler has a real flaw. Inside the title check, the first branch cancels when getCurrentItem() is null. The second branch repeats exactly the same null test, so it can never run. After that the chain goes straight to slot checks such as e.getSlot() == 19. getSlot() is relative to whichever inventory was clicked. That means a click in the player's own inventory at a matching index probably falls into a menu branch. A click on an empty menu slot gives a non-null AIR item and also goes on to the slot comparisons.

I'll turn the dead duplicate branch into the missing guard. It cancels when the current item is AIR, or when e.getInventory() is not equal to e.getClickedInventory(). Reusing the unreachable branch keeps the else-if chain intact. It also keeps the null test first, so calling getType() can never throw. If getClickedInventory() is null while an item is somehow present, equals(null) is false and the click is cancelled, which is the outcome I want. I could instead fold everything into the first condition, as the boots, helmet and chestplate handlers do with an early return. Here the chain has no return, though, and filling the dead branch is the smallest correct fix. The comment on the guard should also mention the player's-inventory case.

The gray, silver and teal label problems and the click problem exist in the boot, helmet and chestplate menus, and the gadget menu has the click problem. Those get matching fixes. Tests should pin down the four display names and colours. They should also check three click cases: a click on an empty menu slot is cancelled, a click in the player's inventory at index 19 is cancelled without running the slot-19 action, and a click on a real item at menu slot 19 still behaves as it does now.